The race scene keeps a per-player integer called `pendingState`. Star pickups, boosts, the turtle hit, contact slowdowns and respawns all set it, and it is really a speed bonus or penalty. The turtle case assigns a constant named `NO_LAYER` that has nothing to do with layers. Both names mislead anyone changing speed logic. The field and the turtle value should be named for what they mean, with no change in behaviour.

Every writer of `pendingState` assigns a speed modifier. The star gives 3, the active or boosted state gives 5, solid or turtle gives -2, enemy contact gives -3 and respawn decrements by one. `resetRaceState` zeroes it, and the turtle branch in `RaceScene` sets it to `NO_LAYER`. That constant sits among `LAYER_4`…`LAYER_6`, so it reads as a layer index even though its -2 is the turtle slowdown. I rename the field to `speedBonus` and the constant to `TURTLE_SPEED_BONUS`, keeping the value -2. I considered a separate constant while keeping `NO_LAYER`, but in the code I'm changing its only use is this assignment, so I rename it. I should still search for any other reference before dropping the old name.

Because the field is accessed directly from many classes, every reference has to move in the same change. That covers `PlayButton2`, `ClickableSprite2`, `ResultHandler`, `LifeStateUpdater`, `UpdateStateAction`, `BoostTimer`, `BoostReset`, `PlayerRespawn`, `PlayerRespawnDelayed`, `ContactSprite`, `RemoveParticleCallback`, the ai handler and `AiPlayer`, plus the tests. Those classes still write the literal -2, and I leave those values as they are. The existing assertions in `RaceItemsTest` and `RaceObjectsTest` should pass unchanged on `speedBonus` (3 after a star, 0 after boosts expire), which confirms the rename is behaviour-neutral.